A player whose saved progress is already past the game's last level cannot get a proper start. On launch they should land on the home screen, with the play button saying the game's "coming soon" text instead of offering a level that does not exist.

When GameSaveData migrates old values, it walks the worlds to find the current world and the level within it. If the saved cumulative level, "last.cum.level", is at or beyond the total number of levels (30 in worlds.json), probably no world matches. currentWorld then stays null, and the home screen has nothing to hang its play state on. I want a fallback: if the walk leaves currentWorld null, take the last world from gameInfo.worlds and set levelInWorld to that world's levels.size. That puts the player on the last world's last level. I prefer this to clamping the saved number itself, because it leaves the stored progress alone and only fills the gap where no world was found.

The test should start home with "last.cum.level" at 30. It also needs the star-chest and first-advance flags set so that intro flows don't get in the way. It then finds the PlayButton on MainScreen's stage and checks that its playLabel reads the bundle string "play_btn_coming_soon". That pins down both that launch survives and that the button shows the finished state.